The shared flavour delegation interface no longer lines up with the rest of the project. It refers to a lifecycle type with an unclear name, to HTTP status helpers and a purchase-dialog handler under names that don't match what the project now uses, and to a splash click-listener class that shouldn't be needed just to close a dialog. Flavours that implement the interface, and the code that calls it, should build against the current names, with `publishCIMEvent` taking a standard AndroidX `LifecycleOwner`. Runtime behaviour must not change: subscription restore, device-id lookup, client-token fetch and the root-detected dialog should work as they do today.

`FlavorDelegation` is an interface of default methods that every flavour's `FlavorDelegate` inherits or overrides. Several of those defaults call into shared helpers. `restoreSubscription`, the device-id request and `getClientToken` all branch on `HttpStatusUtils.isSuccess` or `isFailure`. The success dialog after a reverted cancellation uses `PurchaseDialogClickHandler.INSTANCE` as its delegate. The root-detected dialog's positive button uses a `SplashClickListener` built around the activity. The no-op `publishCIMEvent` takes its third parameter as `l_2`, a type whose meaning is unclear and which says nothing to anyone implementing the method.

The need comes from the surrounding code moving to clearer names. In the flavour delegate, calls like `FlavorDelegation.isArticleAvailableOnDevice(this, ...)` are becoming plain `FlavorDelegation.super` calls. Gson and Kotlin types are being imported under their real packages, and the lifecycle import there is also becoming `LifecycleOwner`. This interface has to follow the same vocabulary, or every implementer ends up compiling against a signature that no longer exists. I'll switch the status checks to `isSuccessStatus` and `isErrorStatus` and the dialog delegate to `PurchaseDialogClickHandler.dismissAction`. Whether `HttpStatusUtils` and `PurchaseDialogClickHandler` expose exactly those members with the same meaning as before still needs a look before I rely on them. The renames only make sense if success stays success and error stays error.

For the root dialog I'd rather not keep a separate listener class whose only job, as far as I can tell, is to act on the activity when the button is pressed. I'll use an inline `(dialog, which) -> activity.finish()`. The dialog is non-cancellable and only has a positive button, so finishing the activity from that button is the whole behaviour. Dropping the `SplashClickListener` import also removes a dependency from this shared interface on a class in the activities package. Before deleting that class I should check whether anything else still uses it and whether it did more than finish the activity. If it did more, the lambda has to match it.

Changing the `publishCIMEvent` parameter to `LifecycleOwner` is a signature change on a default method. Every flavour that overrides it must change in step, or its `@Override` stops compiling. Every call site must pass something that is a `LifecycleOwner`, which activities and fragments already are. The default stays a no-op.

On edge cases, the device-id callback has three paths. The first is success with a non-null response. The second is an error status, which reports failure to the callback. The last is everything else, which reaches neither branch. I'm keeping that structure exactly and only changing the predicate names, so a status the helpers treat as neither success nor error behaves as it does today. The same goes for `restoreSubscription`, which still treats anything that is not success as a failure and shows the error dialog. `getClientToken` still parses tokens only on success.

Tests should pin down the following. Each flavour builds against the new `publishCIMEvent` signature. A successful revert shows the close dialog wired to the dismiss action and posts the `refresh_subscriptions` event. A non-success revert logs the error and shows the error alert. The device-id call fires `onSucceeded` for a success status with an id, and reports failure for an error status. Pressing the positive button on the root-detected dialog finishes the activity.